RemoteConfig's string reader is called getString2. The "2" suggests there is a first variant, and there isn't one, which confuses anyone reading config values. It should get a plain, unsuffixed name, and every caller should move to it without any change in what values come back.

RemoteConfig exposes getInt and getString2. getString2 returns String.valueOf of whatever is stored, and an empty string for a missing key. There is no other string getter, so the "2" is unclear and reads like a leftover. The fix is a pure rename to getString, and the body stays as it is. I'm also renaming the parameter str to key in both getters, because that costs nothing. I'm not adding an alias or a deprecated wrapper. Every caller is inside the project, so keeping the old name around would only bring the ambiguity back.

Callers have to move together. In AiBotHelper, both places that decode the "ai_bot" value go through Base64.decode on the result. The class doc comment and the static-block comments in RemoteConfig mention getString2, and so does the loadFromJson comment, so those need updating. RemoteConfigTest calls getString2 throughout. The test should keep pinning the same outputs under the new name: "60" for an Integer default, "null" for a JSON null, "3.5" passed through unchanged, and "" for a missing key. Other usages across the project probably exist and still need a search.